This chart adapter's payload binding uses unclear helper and accessor names: a first-payload lookup via `g_2.m0` and the holder's `getLifecycleOwner`. Its neighbouring classes now use standard library and lifecycle names. The adapter should read the same way and keep building, while its payload-driven refresh behaves exactly as before.

Today `onBindViewHolder` takes the first payload through `g_2.m0(0, payloads)`, which is probably a "get or null" lookup. If that payload is "stopScroll", "dataControllerDidLoaded" or "onResume" and the holder is a `MultiChartViewHolder`, it rebuilds the `stockChartView`. It then feeds that view the holder's `stockObject` and lifecycle owner through `getLifecycleOwner()`. The sibling files now use readable names. `MultiChartViewHolder` calls `getOwner()`, and `SimpleStockChartView` implements `DefaultLifecycleObserver` and takes a real `LifecycleOwner`. This adapter has to follow, or it stops agreeing with them.

I'll use `CollectionsKt.getOrNull(payloads, 0)` rather than indexing `payloads.get(0)` by hand. It keeps the null result for an empty list, so a full rebind still skips the chart branch. I'll change the holder call to `getOwner()` and make `payloads` a raw `List`, probably to match the superclass's declared signature. I still need to check that every other caller of the old accessor has moved. A test should pin down three cases: each of the three payload strings rebuilds and populates the chart view with the holder's owner, an empty payload list does nothing, and an unrelated payload leaves the chart untouched.